Suspend-lambda and suspending-function signatures across the codebase use several different local continuation types, among them SuspendContinuation and ContinuationLink. As a result the classes do not line up with the continuation type that the Kotlin coroutine machinery actually passes and expects. The setIAMCurrentUser suspend block in PublishAppViewModel should accept and produce the standard Kotlin continuation type, so that it fits into coroutine calls as other suspend code does.

Right now SetIamUserSuspendLambda declares its constructor parameter, its create override and the cast inside invoke in terms of SuspendContinuation. The invoke method casts p2 to that type and passes it to create. create builds a new instance from the continuation and the stored viewModel and ignores obj. The mismatch comes from that private continuation type. It probably isn't the same type that SuspendBlock's super(2, continuation) and the coroutine runtime work with. Files around this one are moving to kotlin.coroutines.Continuation, for example ReviewTemplatesMapper, ValueProvider2 and PushNotificationRepository. If this class keeps the old type, its create override may no longer match the base signature.

I will import kotlin.coroutines.Continuation and use it in all three places. I won't add an adapter or a wrapper around the old type. Wrapping would only add indirection, and the rest of the codebase is converging on the standard type anyway. Behaviour stays the same: each invoke still builds a fresh instance through create and runs invokeSuspend with UnitResult.INSTANCE. Any remaining references to SuspendContinuation elsewhere still need a look. A test should check two things. First, that invoke on a real Continuation runs without a ClassCastException. Second, that create returns a new instance bound to the same viewModel.